The AddMoneyLimitApiFactory in app.network.factories is written against short, unclear types and annotations (c_2, h_2, s_2, e_2, w_2, x_2). Nothing says what they mean, so it is hard to read, review or wire it up alongside standard dependency-injection code. The sibling cash-management API factories need the same cleanup. I want this factory to express the same contract in the injection library's standard, recognisable terms. The behaviour must not change. The Retrofit is still fetched lazily on each get(), the singleton scope metadata stays, and a null service from CashManagementApiModule is still rejected.

Today the factory keeps a c_2<Retrofit> in its constructor without reading it. It implements h_2<AddMoneyLimitApiService>, and on each get() it pulls a Retrofit from the provider and passes it to the static provideAddMoneyLimitApi. That method asks CashManagementApiModule.INSTANCE for the service and wraps the result in s_2.f, which is probably a non-null check on the provided value. The class carries e_2, w_2 and x_2("javax.inject.Singleton"), which read like generated-code, qualifier and scope metadata. The logic is sound, but the names are unclear, so nobody can tell what contract the class meets without chasing those types.

I'll map each alias to what it plainly stands for. The provider becomes javax.inject.Provider. The interface becomes dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"). I considered keeping the aliases and only adding comments, but then the class would still not plug into standard Dagger wiring. Swapping types changes only signatures, not control flow. The constructor still only stores the provider, get() still reads it on every call, and create() still just wraps the constructor.

The public create() and constructor signatures change type, so every caller that passes a c_2 needs a look and probably needs to pass a Provider instead. AccountApiFactory, BankApiFactory, AddMoneyApiFactory and ChargeApiFactory get the identical treatment. Some of their doc comments still mention s_2.f, which is worth tidying. A test should check three things. Constructing the factory or calling create() never invokes the provider. Each get() calls provider.get() once and returns the module's service. A null from the module makes provideAddMoneyLimitApi throw rather than return null.